The sign-up container screen has fallen out of step with the rest of the app. Other screens now use the shared view pager class and the base fragment's current helpers for getting a view model and navigating forward. This screen still uses the old names, so it no longer fits the project. It should follow the same conventions while behaving as before: tabs switch pages, and a validated registration opens SMS verification.

Right now the container gets its view model through obtainViewModel with SignupViewModel. It looks up the pager as CKViewPagerNoSwipe and sets SignUpPagerAdapter on it. When validateRegister emits, it dismisses the progress dialog and calls openFragment with SmsVerificationFragment.newInstance(registerRequest, it). The forgot-password screens now look up their pager as CKViewPager, and other fragments use getViewModel, as SmsVerificationFragment does, and startFragment, as MembershipInfoFragment does. This file is the odd one out, so I bring its view model lookup, navigation call and pager type into line. I point the view model at SignUpViewModel2. That name is unclear, and SmsVerificationFragment now uses SignUpViewModel, so I need to confirm that SignUpViewModel2 still exposes validateRegister. Otherwise the SMS screen and the container would work against different view models.

The ordering stays the same. registerRequest is set from the bus before validateRegister can emit, and the observer stays tied to viewLifecycleOwner. One thing still needs a look: the pager class no longer carries "NoSwipe" in its name, so the segmented control may no longer be the only way to change pages. A test should check three things. Picking each segment moves the pager to the matching page. An emission on validateRegister dismisses the progress dialog and opens SMS verification with the stored request and the response. No navigation happens after the view is destroyed.